In the new-user recharge setting screen, the add-recharge dialog code uses mutable `var` for values that are never reassigned. It also uses the awkward name `givedDouble` for the gift amount. The code should read clearly and match the naming cleanup being done in the other discount and coupon screens. Behaviour must not change.

In `addAction`, the dialog view, the entered money string and the parsed `moneyDouble` are all declared with `var` but assigned only once. That suggests to a reader that they change later, and the compiler will warn about it. The gift value is called `givedDouble`, which is ungrammatical. The name is also misleading: when `give` is blank the branch yields the integer 0, not a double. So I make the three declarations `val` and rename the gift value to `giveValue`. That name doesn't claim a type, so the mixed Int/Double result isn't misdescribed.

This is purely cosmetic. The map passed to `vm.createRecharge` keeps the same keys "type", "money" and "give" and the same values, including sending 0 for a blank gift. The validation toasts and early returns stay as they are. I am not changing the type of the blank case here, because that could alter what the server receives. No new test is needed beyond confirming the dialog still submits the same payload.